When a block the builder must clear sits next to lava, the builder is supposed to find a safer stand and work from there. It does pick a new stand, but then keeps walking back toward the stand it had originally chosen, beside the lava. The builder should back away from the lava, mine the block from a spot with no lava beside it, and never return to the old stand.

In the structure builder mixin, when `workFrom` is non-null it is replaced with whatever `resolveSafeWorkingStand` returns. A null result means the builder waits and retries. The trouble is that swapping `workFrom` does nothing to the path the builder is already on. That path probably still leads to the old stand next to the lava, so the builder walks back. I will keep the resolved stand in a local first. If it is non-null and differs from `workFrom`, I call `selteNex$cancelGotoPath()` so the stale path is dropped before the new stand is assigned. When the stand is unchanged the path is left alone, which avoids resetting navigation on every tick. The null case keeps its current retry-delay behaviour.

The existing walk test steps `walkToConstructionSite` by hand for 60 ticks and reads the stand through the accessor. That test never runs the real AI loop, so it cannot catch the walk-back. I will rewrite it to place an actual one-block order and tick the world for up to 200 ticks until the target is air. It should still pin down that the builder got at least 4 blocks from the lava and that mining happened no earlier than tick 15. It should also check that the builder's final position, which is where it actually mined from, has no lava in the adjacent cells on X or Z.